The order list screen carries doc and inline comments that only restate what the code beside them already says: the load callback, the button-tag lookup, the group row type, and the buyer/shop button rules. They add noise and can drift from the code. Remove them so the code speaks for itself, with no change in behaviour.

Today OrderListCallback, getOrderMeta, getItemViewType and the button-binding block each sit under a comment that paraphrases the code. getOrderMeta's instanceof check already says that only a view tagged with an OrderOrderMeta yields an order. getItemViewType's condition, activity.type == 1 with a nonzero getIsGroupStatus, already spells out the shop's group row. The long note about which buttons the buyer (type 0) and the shop see is the most likely to go stale, because the shop flag and the status checks passed to show() are the real source of truth. If the two ever disagree, the reader can't tell which one to trust.

I'm deleting the comments rather than rewording them, since any rewording would still just repeat the code. The same cleanup is going through the related screens and helpers. Nothing executable changes in this file: class names, view types, the getViewTypeCount value and the button visibility rules all stay as they are. So a test only needs to confirm that the order list still builds and still shows the same rows and buttons for buyers and shops.